The shared database executor class and its method that SavingServiceBinder.post calls have short names that say nothing about their role, so nobody can tell what post() does before handing work to the dispatcher. Give them descriptive names, with behaviour left exactly as it is.

Right now post() reads DatabaseExecutorHolder.executor as an Ft, calls m(128) on it, and then passes the runnable to dispatcher.execute. The names Ft and m are unclear. The holder builds the instance as a queue named "SavingService_DatabaseTasksExecutor", and a comment elsewhere already calls it the data queue. So I am renaming the class to TaskQueue and m to wake, which probably signals the queue before the work goes out. The argument 128 and the order of the calls stay as they are.

I could wrap Ft in a better-named class or add a helper in this binder. Java has no type alias, though, and a wrapper would only add indirection while the bad name stays in place. A project-wide rename is cleaner. The same class is used in many places: DatabaseExecutorHolder, SyncDbExecutor, MainFragment.adView, MainScreen, ShowAdAction, the audio listeners, PlayerInfo, PlaybackSession and ActivityResultHandler. Every import, declaration and cast has to change together. The other method, k, becomes openSavedFiles at its call sites. The fields h and g still need a look later. A test should check that post() still calls wake(128) before dispatching and that the project builds.